The activity-status update lives only as a suspend call inside UpdateActivityStatusRequest. So every view model that wants to fire it through the rxHttpRequest DSL has to write the same onRequest block again. Make it reusable as a shared, ready-made request configuration that callers can pass straight in.

Today UpdateActivityStatusRequest has one suspend function, run, which awaits HomeRepository.updateActivityStatus() and throws the response away. A caller using rxHttpRequest still has to open its own HttpRequestDsl block and set onRequest to a lambda that builds the request and calls run. HomeWebViewModel is being slimmed down: most of its lazy LiveData builders are moving out into named factory values, and this request fits the same pattern. I will keep the class as it is. Next to it I will add two top-level values. One is a suspend CoroutineScope lambda that calls run. The other is an HttpRequestDsl extension lambda that assigns that lambda to onRequest. The suspend lambda stays separate so a caller can still reach onRequest on its own if it wants to set other DSL fields such as loading or error handling itself.

Each call to the lambda builds a new UpdateActivityStatusRequest, so no state is shared between calls. Whatever caller used the inline block probably needs to switch to rxHttpRequest(updateActivityStatusRequest); that caller still needs a look. A test should check that applying the DSL value sets onRequest, and that calling it invokes HomeRepository.updateActivityStatus exactly once.